The update check can't work as it stands. The Gson calls in the update task use package and method names that are unclear and don't match the library's public API, so it probably won't build against the real Gson dependency. The update list address is also fixed to one host, so the check can't be pointed anywhere else, and a test can't serve a list locally. I want it to build against standard Gson and read the list from a configurable server that falls back to today's host. A newer listed version should then show the update dialog with its message.

Right now doInBackground builds the request address from a fixed host plus "/updatelistV2/", params[0] and ".json", then opens a GET connection. It compares the server's last-modified header with the stored timestamp. If the cached file exists and the two match, it parses the file. Otherwise it downloads the list, tries saveJsonToFile, and parses either the saved file or the downloaded text. Both parse paths build a Gson through a GsonBuilder chain with one no-argument call and two registrations: a StringAdapter for String and an IntegerAdapter for Integer. StringAdapter turns a JSON null into an empty string. IntegerAdapter reads the value as a string and runs Integer.parseInt on it. Both writers emit values as strings.

The blocker is the vocabulary. The imports come from o.h.h packages, and the calls are n, k, V, Y, F and n0. None of those exist on Gson's published classes, so nothing here resolves against the real library. Going by what each call does in context, they map as follows. The no-argument builder call is serializeNulls and the pair-taking call is registerTypeAdapter. On the reader, V consumes a null, so it is nextNull, and Y is nextString. On the writer, F is nullValue and n0 is value with a String. I'll switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. read also checks JsonToken.NULL, so I still need to confirm JsonToken is imported from com.google.gson.stream elsewhere in the file.

For the address, the class already holds mPreferences, so I'll read the base from the "update_server" preference and keep today's host as the default. Production behaviour doesn't change, and a test can redirect the check by writing one preference. A constructor argument would mean touching every caller, DialogHelper.checkUpdate probably among them, and the test goes through that entry point. The path suffix stays appended exactly as before, so the preference must hold only scheme, host and optional port, with no trailing slash. A trailing slash would produce a double slash in the path.

On parsing, Gson's nextString accepts a JSON number as well as a string. So a list that writes versionCode as a bare number still goes through IntegerAdapter, and so does the quoted form the writer produces. A null newPackageName comes back as an empty string because of StringAdapter. I'll leave the cache comparison alone, since a matching Last-Modified is what lets the file be reused.

Other pieces change alongside this. UpdateResult carries versionCode, message and newPackageName, and has isNewerThanInstalled, which compares against the installed long version code. There is also a helper that opens a store page for a package. The dialog side needs a look to make sure it shows the message when the listed version is newer.

The test should start a local HTTP server that serves the list for the activity's package with a fixed Last-Modified header. It should point "update_server" at that server and call DialogHelper.checkUpdate. It then pins exactly one request per check, and for a versionCode one above the installed version, a showing dialog whose message text matches the served message. Probably it should also check that a version that isn't newer shows no update dialog.